A new employer who signs up through social login lands straight on the employer home screen and is never welcomed. Freshly registered employers should first see the welcome screen, greeted by name, with no option to skip it. Employers arriving from the first-registration email link should still see that screen but be able to skip to home. This matters for onboarding.

Today SocialLoginTask reads isNewUser from the reply only to pass it to EventTracker.tagSignIn. It then always starts SplashScreenActivity with clear-task and new-task flags, and the splash screen routes an employer to EmployerMainActivity. Nothing sends a brand-new employer to EmployerWelcomeActivity. I plan to keep isNewUser in a local. When it is true and the type equals "employer" (ignoring case), I start EmployerWelcomeActivity instead, with an isNewUser extra and the same flags. I branch in the login task rather than in the splash screen because only the login reply knows the user is new. Returning users and new job seekers still go through the splash screen.

The welcome screen probably has to read that extra to hide its skip view, and the email-link path must leave skip visible. That needs checking. In StartTest I will sign up a new employer via the gp and signup buttons. The test should pin down that the server records the type as employer, that the started intent targets the welcome screen with NEW_TASK flags, that skip is GONE, and that the headline contains the account's name.